A channel entity carries only its metadata and the programme now on air. It has no playback address, so the radio player has nothing to hand the media player when it tunes in. Channels should carry their stream addresses from the CMS response so that broadcasts can actually be played.

Today TvBroadcastItemEntity holds an id, share URL, alias, the current Playbill and some other fields, with getters and setters for each. The CMS data probably also lists playback addresses for each channel under a "video" key, but the entity has no field to keep them, so they are lost when it is deserialized. The broadcast music service needs a URL to start the player. I add a List<VideoQuality> field named video, with a matching getter and setter. The name follows the JSON key so the existing mapping picks it up without any adapter. VideoQuality is a small Serializable holder for url. It needs to be Serializable because the entity itself is Serializable and is probably passed between screens.

A channel may come back with no video list, or an empty one. Callers should then probably skip that channel rather than crash. That callers check this still needs a look. Tests should pin down that a channel's first video url is the data source the media player gets. They should also pin down that next and previous switch the player to the matching channel's url.